Three methods in the Retrofit `Api` interface have names that don't match what they do. `wechatLogin` actually posts to app/getLastedApp. `getPhoneNum` returns no phone number; it asks the SMS endpoint to send a code. `gererateOrder` is misspelled. Their Javadocs have to warn readers about this. The methods should be named for what they do, so callers and tests read correctly.

Today `wechatLogin` posts to app/getLastedApp and returns a bare JSONObject. Its Javadoc opens with "Despite the method name". `getPhoneNum` posts to ioscoreapi/common/sms/iossendapi with phoneNumber and smsType and returns `HttpResult<Object>`. Its comment also has to explain that it fetches no phone number. `gererateOrder` is a typo for the recharge PUT. I'm renaming them to `getLatestApp`, `sendSmsCode` and `generateOrder`. I'm not adding new methods beside the old ones, because wrappers would keep the confusing names alive. The paths, query parameters, body and return types all stay exactly as they are, so nothing changes on the wire. I'm keeping the "Lasted" spelling in the URL because it is the server's route. The comments only need the "despite" caveats removed.

A rename breaks every caller at compile time, and that makes the call sites easy to find. LoginActivity uses `getPhoneNum` with "LOGIN", BindPhoneActivity uses it with "BIND_MOBILE", and TestSupport.logIn uses it too. Callers of `wechatLogin` and `gererateOrder` probably live in the update and recharge code, and I still need to look there. For testing, the existing login flow through TestSupport should still send the SMS code and log in, which shows the renamed method hits the same endpoint.